The item registration code is full of redundant casts. Each lambda is cast to Supplier<Item>, and the constructed item is cast through Object to Item. This makes the netherite axe and its sibling item classes harder to read. The supplier registrations should read plainly, with the same behaviour as today.

Right now the netherite axe registers itself by adding to elements.items a lambda that is explicitly cast to Supplier<Item>. Inside the lambda, the anonymous ItemAxe subclass is cast first to Object and then to Item. Neither cast does anything. The collection's element type probably already fixes the target type, so a bare lambda infers as a Supplier. An ItemAxe is already an Item, so the double cast is noise. Once the cast is gone, the java.util.function.Supplier import is unused too.

I will strip both casts and the import rather than, say, pulling the lambda out into a named helper. The goal is readability with identical behaviour. Construction stays deferred, and the instance initializer, material values and registry name stay exactly as they are. The same pattern appears in the pickaxe, shovel, hoe, armor, tax gear, taxal and taxal sword files, and in the armor files the redundant SoundEvent cast goes too, so all of them get the same cleanup. There is no runtime change to test. Compiling the project, with items still registering under the same names, is the check that matters.